Plugin URL results should open content in the app, but today they do not. The coroutine that turns each plugin result into a content request is written against coroutine, function, route, page and callback types that the rest of the app does not use. Because of this it does not fit with the app's content pipeline, and plugin URL results cannot reach the content callback. The handler should work with the same coroutine, route, page-request and callback types as the app's other view-model collectors. That way, a plugin returning a URL opens that page like any other navigation.

Right now `PluginResultInitCoroutine` extends a `SuspendLambda` and implements a raw `Function2`, both taken from odd packages. It reads the owner's `callback` as a `ViewModelFunction`, treats `UrlResult.resultUrl` as an `AppRoute`, and builds `new ContentRequest(url, new PageConfig(u, null, null, 30), null, null, null, 124)`. The 30 and 124 are masks that pick which fields fall back to defaults, and the comment above the call admits that any change to a constructor means updating them by hand. The neighbouring collectors that are being brought in line use the standard Kotlin coroutine classes, `Unit.INSTANCE` and `KurogoRoute`. Contact between them and this class fails because the types differ.

I'm switching the imports to `kotlin.coroutines.jvm.internal.SuspendLambda`/`DebugMetadata`, `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function2<Object, Object, Object>`. I'm also retyping the callback and route as `RowMapper` and `KurogoRoute`, and building the request as `new ContentRequest(url, new PageRequest(u))`. I prefer the plain two-argument constructors to keeping the mask form. The masks are tied to the current field layout and break without any error if a field is added. I still need to confirm that `ContentRequest` and `PageRequest` really have constructors of exactly that shape. The behaviour to keep is this: a failed resume result is still rethrown by `ResultKt.throwOnFailure` before the payload is read, and a route with no url string still gets an empty page url.

The owner class has to follow. `PluginResultHandler` needs to take a `CoroutineScope`, a `RowMapper` and a `Flow<PluginResult>`, and actually launch this coroutine with `onEach` and `launchIn`. Otherwise nothing ever collects the results. A test should feed a `UrlResult` through the flow and check that the callback receives a `ContentRequest` whose route is the same `KurogoRoute` and whose page url matches. It should also cover the case where the route's url string is missing.